The unauthorized-access screen is tied to the old activity base class location and to an old constructor shape for the click handler. It needs to follow the relocated BaseActivity and the renamed ClickHandler parameter, so that this screen builds and its exit button still closes the app.

Today UnauthorizedAccessActivity imports BaseActivity from the dispatch package and builds its exit button listener with ClickHandler(activity = this). The other changes in this project probably move BaseActivity into the same package as this activity, so the explicit import becomes stale and I drop it. The handler probably now names its constructor argument target instead of activity, so the named argument has to change with it, or the file won't compile. I keep the named form rather than switching to a positional argument. That way the call still reads clearly and will fail loudly if the signature shifts again.

The nullable lookup of exit_application stays as it is, so a layout without the button still just gets no listener. I still need to check that BaseActivity really resolves in this package and that other ClickHandler call sites are updated the same way. A test should confirm that the activity launches and that tapping the exit button runs the handler's exit behavior.